The fleet list's address lookup threads never finish. Each time the vehicle list is loaded or set again, a new lookup thread starts and keeps waiting forever, even after its list is done or replaced. These threads should end once their work is over, so they stop piling up.

Today setData in MyMotorcadeAdapter swaps the list, resets addressList and index, and starts a fresh SubThread. The old thread is never stopped. Each SubThread prepares a Looper and sits in Looper.loop(). Its handler only acts on indexes from 1 to size - 1 and ignores anything past the end, so nothing ever quits the looper. The recursive path in run(), which increments index and calls run() again for an unplaced entry, also falls through into a second loop setup after the nested call returns. I will have setData quit the previous thread's looper when its subHandler exists. The handler will quit its own looper once i is out of range. run() will quit straight away when index is already at or past the list size. After the nested run() returns, the outer run() must return too.

One edge case remains. If subHandler is still null when setData runs again, the old thread is not told to quit. I think it still ends through the handler's out-of-range branch, but that needs a check. The test should set the list twice: once on start, then again through the VIN search while the first lookups run, with the second vehicle unplaced. It should then join every new adapter inner-class thread and assert that none is alive.